The MaterialDescriptor constructor that takes a TileUrlLayer calls layer methods that the layer class no longer offers: getSequence, getUrl, getProperty, getVariant and getHash. Until it uses the layer's current API, it stops the build. Behaviour should stay the same: a layer without a tod-mode is still not accepted as a material.

Right now the constructor copies sequence, url, mode, variant and hash from the layer through accessors that TileUrlLayer no longer has. I plan to map each field onto the layer's current methods. The sequence comes from getTileFormat(). The url comes from buildUrl(null). The tod-mode comes from getExtraParam("tod-mode"). The variant comes from getLayerName(), and the hash from getStyleName(). The old getVariant(null) took an argument and getLayerName() takes none, so the variant no longer depends on a parameter. That mapping is my reading of the new API and is worth confirming. I want to keep the guard that throws IllegalArgumentException when the mode is null.

Any other caller of the retired layer accessors probably needs the same treatment, and I should search for them. A test should build a layer that has a tod-mode extra param and check each descriptor field against the layer's values. It should also check that a layer without a tod-mode still throws IllegalArgumentException.